The generated DI factories, LocalDataSourceFactory among them, implement and depend on types with unclear names: W5.c_2 for the factory interface, W5.f for providers, and W5.e_2.f for the null check on provided values. Nobody can tell what these are without digging. The factories should instead use the standard Dagger factory, provider and precondition types, so readers recognise the pattern at once and the code follows the library's usual contracts. Behaviour must not change.

LocalDataSourceFactory implements W5.c_2<AuthStore>, keeps a module and a W5.f<QuadaRexLocalCache>, and its static provideLocalDataSource wraps the module's result in W5.e_2.f. From how they are used, these look like the factory interface, a provider with get(), and a not-null check on @Provides results. I plan to move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am picking the dagger.internal Provider over javax.inject.Provider because it is probably what the Dagger runtime expects in factory signatures, and the sibling factories I'm changing alongside use the same choice. Keeping the static create and provideLocalDataSource helpers as they are preserves the call sites. The per-call behaviour stays the same: each get() builds a new data source and holds nothing between calls.

This file can't be done alone. Anything that calls LocalDataSourceFactory.create or the constructor must pass the new Provider type. The repository factory in the same package also takes a provider of AuthStore, so it has to change in the same pass, along with the session and notification factories. I still need to check the component wiring and confirm whether anything else refers to the W5 types. A test should build the factory with a stub provider, confirm that get() returns a fresh AuthStore on each call, and confirm that a null from provideLocalDataSource still throws a NullPointerException.